Many presenters and view interfaces in the elective, exchange, evaluation and growth modules carry numeric-suffix names such as ElectiveReportView2 or ExchangeRecordPresenter3. These names say nothing about which screen they serve, so the code is hard to navigate. Each should be renamed for its screen, without changing behaviour.

ElectiveReportPresenter loads the report indexes, the summary report and the per-index evaluation records. It stops the pull-to-refresh state after records load, but only when a refresh layout is set. It is typed as BasePresenter<ElectiveReportView2>. The only activity I know binds to it is ElectiveStudentReportActivity, so naming the view interface after that screen, ElectiveStudentReportView, makes the pairing obvious. The interface keeps its members, including showReportRecords and the inherited showReportIndexes. Here I only change the import and the generic type parameter. The presenter's logic stays as it is.

The interface has to be moved, and ElectiveStudentReportActivity needs its BaseActivity type arguments and implemented interface changed to match. The same cleanup covers the other suffixed presenters and views, such as ElectiveIndexPresenter2 → ElectiveReportIndexPresenter and ExchangeRecordPresenter3 → ExchangeRecordByManagerPresenter. I still need to search for ARouter paths, reflection, or XML references that might use the old names. The check is that the project compiles and the report screen still shows indexes and records. No new tests are needed beyond that.